Several screens ignore what the user does. Opening a sheet from the market screen, the wallet-connect request step and the action buttons on the Jalveno transaction details screen all run their handler at most once, when the stream is subscribed, not when an event arrives. Tapping a row in the sessions list also does not select that session. Each tap or action should reach its presenter as it happens, with the transaction-details actions still debounced, and a tapped session should become the selected one.

SwitchFunction1 dispatches on caseId. Cases 2 and 7 and the fallback branch take the incoming Observable and attach their handler with doOnSubscribe. Those handlers are PipelineFunction for WcRequestPm with kind 8, MarketPresenter.OpenSheetConsumer, and JalvenoTxDetailsPm.JalvenoActionHandler. That hook fires once per subscription and passes the consumer a Disposable, not an emitted value. So the handlers never see the actual clicks or actions, and they probably try to treat a Disposable as an event. What these branches need is a per-item side effect, so I'm switching each of them to doOnNext and keeping the rest of the chain as it is.

For the fallback branch I'll type the stream as Observable<ActionType>, since that is what the Jalveno handler consumes. The 500 ms debounce stays in front of the handler, so a burst of taps still collapses into one action. Case 2 becomes Observable<Any>, because doOnNext items are non-null. The comment above case 2 still describes a subscribe hook and needs a look, since it no longer matches what the branch does.

Case 4 reads the sessions view model through a different accessor and stream than the ones it has to feed. I'll read SessionsFragment.pm, cast it to SessionsViewModel under the existing SessionsPm alias, and send the tapped SessionItem into selectedSession. This relies on the new send extension on Action, so selectedSession is probably an Action<SessionItem>. The branch still returns Unit.

Tests should check four things. Subscribing alone must not invoke any handler. Each emitted item must invoke its handler once with that item. Rapid Jalveno actions within 500 ms must reach the handler only once. A session click must arrive on selectedSession.